In SorActivity, the private helper that sets up the broadcast command subscriptions is misspelled as "subscirbe". Correct the spelling so the name reads properly, is easy to find when searching for "subscribe", and matches the rest of the code. Behaviour must stay exactly the same.

SorActivity has a private method, subscirbeToBroadcastCommands, that registers an EventSubscriber for BroadcastCommands.ShowInfoPanel. The results go into the subscriptions collection, which is later cleared with unsubscribeAll. The method is called once during setup, before the helper's blocker wrapper is created. The only problem is the transposed letters in its name. It makes searching for "subscribe" miss this method and reads like a mistake.

I'll rename it to subscribeToBroadcastCommands and update the one call site in the same file. Because the method is private, nothing outside this class can refer to it, so no other file has to change. Nothing overrides it or calls it by reflection that I know of, but a quick project-wide search for the old spelling is still worth doing. The method body and the order of calls stay as they are, so runtime behaviour is unchanged. A successful compile is enough to check this; no new test is needed.